The seller list crashes while rendering a row when an item's lot number is shorter than 10 characters, and probably also when it is missing. The row should still display, showing up to the first 10 characters of the lot number, or nothing if it is absent.

Right now getView in CY_SellerList_YN_Adapter fills proDate with getLotnumber().substring(0, 10). The comment above it admits the lot number has to be at least 10 characters or substring throws. When a lot number is short, the adapter throws while building the cell and the list fails to render. A null lot number throws too. I read the field once into a local. If it is null, I set an empty string. Otherwise I take substring(0, Math.min(10, lotnumber.length())), which keeps today's output for long values and returns the whole string for shorter ones. I prefer this to a try/catch or a separate length branch because one expression covers every case and the display stays the same. I also update the comment to describe the new behavior.

Barcode, mdsename and savedate are set unchanged, so they need no edits here. Tests should cover a null lot number giving an empty field, an empty lot number, a 5-character lot number shown in full, exactly 10 characters, and a longer value cut to 10.